The balance list adapter still reads record fields under names that no longer match the shared record model. The rest of the account screens are moving their field names into line with their models at the same time. The balance rows need to show the right values again: date, type, balance, summary and amount. The load-more footer must still be told apart from data rows. A mismatch here either breaks the build or puts text in the wrong place. The adapter's notes on which fields must be numeric or limited to certain values should also name the right fields.

Today the adapter picks the row kind in getItemViewType from the record's viewType, where 0 is a balance row and 1 is the footer. bindBalanceItem fills dateText from date, typeText from type, countText from balance passed through Double.valueOf and formatMoney, absText from summary, and moneyText from money. The record model carries a more generic set of fields, so each read has to move to the field that now holds that value. The row kind moves to status. The shown date moves to content and the type to title. The numeric balance moves to subtitle, the summary to date and the amount to remark. Putting the summary on date looks odd, but that is where the record keeps it. I follow the model instead of adding alias fields or getters to RecordInfo, because that would leave two names for the same data. The other screens in this effort also read model fields directly.

The constraints stay the same but now sit on other fields. subtitle must be a numeric string, since Double.valueOf throws on null and on text such as "1,000". status must be 0 or 1, because onCreateViewHolder returns null for anything else. I update the comment on items, the one on onCreateViewHolder and the one on bindBalanceItem so they name status and subtitle. The code that builds the footer record and the parsing that fills balance records probably still set the old names. Both need a look so they write status and the new fields. Otherwise the footer stops showing and the parsing fails.

A test should take a record with distinct values in content, title, subtitle, date, remark and status and check that each lands in the expected view. It should check that a status of 1 gives the footer type. It should also check that a non-numeric subtitle fails the way the comment says.